The constraint-tracking worker helpers call androidx.work's settable future under an unreadable name, c_2, so it is unclear what type the private setPrimaryResult and setSecondaryResult extensions extend. They should use the real type name so the code reads and builds against the library's real API.

Right now this file imports androidx.work.impl.utils.futures.c_2 and defines two private extensions on c_2<o_2.a_2>. Each calls p with o_2.a_2.a() or o_2.a_2.b() and returns the Boolean from p. From the package, c_2 is almost certainly SettableFuture. The same kind of cleanup is going through other files: Gson's SerializedName in place of c2.c_2, dagger.internal.Factory in place of o6.c_2, and the androidx.webkit calls. So I'm renaming only the receiver type and its import. I'm not touching o_2, a_2 or the method p, because I'm less sure what their real names are, and guessing wrong would break the build.

One risk: if I rename the type but its member is really called set rather than p, the extension won't resolve. I need to check the real SettableFuture API before settling on the name. There's no behaviour to test. The check is that the module still compiles and the worker sets the same two results as before.